Sheet page layout currently records each page view's position through a page-index setter, but page views now carry their position as a row, the same way other layout views do. The layout should assign that row to every page it creates or reuses, so that later code that reads a view's row finds the correct value for pages.

In SheetPageLayout2 there are four places that assign a position to a PageView. Two of them are in direct mode, where a single page is built for the first non-null ref and its position is sortIndex - 1. The other two walk the page chain, either creating new views or reusing existing siblings, and assign page++ to each. All four call setPageIndex. I want the position kept as the view's row, so I'm switching each call to setRow. The values stay exactly as they are, including the post-increment on page, the order relative to setPageKind, and the order relative to finishItem. Only the field that receives the value changes.

The other thing to check is anything that still reads the page index for PageView, including the pageTable lookups and rendering or paging code. That code has to read the row now, or a getter has to be kept consistent with it. A test should check that pages in the chain get rows 0, 1, 2 in order after both a fresh layout and a relayout that reuses views. It should also check that direct mode gives row sortIndex - 1.